Installing a downloaded app update breaks down when the app may not yet install other apps. Tapping "安装" should open the system setting for allowing installs from this app, and once the user allows it there and returns, the install should go on to the system installer with the checked APK. The update's dialogs should follow the same update the Mine page started, and show over whatever page is open only once a download has begun.

HomeShell currently calls AppUpdateDialogs.showInstallerState with null for its model on every composition. So the dialogs drawn over the page stack and home tabs are not tied to the UpdateViewModel that drives the check-and-download flow, and they are composed even when no update is going on. The Mine page probably reaches its UpdateViewModel through viewModel(), which is scoped to the activity. If HomeShell gets it the same way, it should get the same instance, so the dialogs see the real download and install state. That includes the detour through the unknown-sources setting, which has to come back to this state when the settings screen returns a result. Passing the model in is simpler than building a second path for the dialogs to find the state.

I will only call showInstallerState when update.currentState() is not IdleState.INSTANCE. Before any download starts, nothing extra is composed. I also update the KDoc to say the dialogs appear once a download starts. The settings round trip and the resume probably live in other files and still need a look. The test should start with install permission not granted. It should then assert that tapping 安装 starts an activity for result with action android.settings.MANAGE_UNKNOWN_APP_SOURCES. Next it grants the permission and delivers RESULT_CANCELED. Last it asserts that the installer intent follows with type application/vnd.android.package-archive.